Validation of CMPP 3.0 deliver messages has two gaps. A source terminal ID of type 1 (pseudo-code) is rejected once it exceeds 32 characters, though that type needs room for more. A message length above 255 gets through whenever the format's own limit doesn't catch it. Both should be bounded correctly.

Today the validator in CMPP3Deliver rejects any srcTerminalId longer than 32, whatever srcTerminalType says. For type 1 the field carries a pseudo-code, which may run up to 44 characters. So genuine deliveries from pseudo-code senders fail validation. The cleanest fix keeps the single existing check and picks the limit from srcTerminalType: 44 for type 1, 32 for anything else. That avoids adding a second branch. I'm inferring that the field's encoding and buffer sizing handle 44 characters; the serializer still needs a look to confirm it.

The msgLength check only catches negatives and the format-specific caps: 160 for msgFmt 0, 140 for msgFmt 8 or 0x0F. Any other msgFmt has no upper bound. Since msgLength is a one-byte field, I add an overall limit of 255. Tests should cover a type-1 terminal ID at 44 (accepted) and 45 (rejected), a type-0 ID at 33 (rejected), and msgLength 256 with some other msgFmt (rejected).